The keyword registry's names for host-level and server-level AAA keywords still call these registrations "callbacks", while they really record which command machine owns each setting keyword. The registration API is being renamed to say that, so every command machine that registers AAA keywords has to follow or it stops compiling. Keyword routing must not change.

Right now AccountingCommand.registerKeywords sends eight keywords to this one machine through registry.putHostCallback: accounting-mode, reactivation-mode, max-failed-attempts, interim-accounting-update, merge-dacl, ad-agent-mode, authorize-only and dynamic-authorization. Its execute method tells them apart only by the op code in slot 1. AaaServerCommands does the same for its server keywords through putServerCallback. I am switching each call to putHostSetting or putServerSetting and leaving the keyword strings and the `this` target exactly as they are, so the routing stays the same. I am also adding the import of com.cisco.pdm.cli.AaaServerCommand that the sibling files get. The reason it is needed is unclear, so I should check it is really used and does not just trigger an unused-import warning.

Every other caller of the old registry methods needs the same rename, and that still needs a search across the project. A test should register a machine, then confirm that each of the eight accounting keywords, and a sample of the server keywords, resolves to the same machine as before.